In develop mode, action lookups sometimes fail when requests run at the same time. A request asking for the action behind a known URL can get nothing back, and listing all URLs can come back empty or broken. This happens because another request resets the loaded data in between. Lookups and URL listings must stay reliable under concurrent requests.

Right now `getActionByUrl` and `findAllUrls` call `prepare` and then read `actions` or `urls` with no lock held. The comment on `prepare` describes double-checked loading under a lock. That protects the load itself but not what comes after it. In develop mode another request can probably reset and clear these collections. That can land after one thread's `prepare` returns and before it reads. `actions.get(url)` then returns null for a URL that exists. Copying `urls` can give an empty or partial list, or fail partway through the copy.

I'll make each caller hold `ModelIOActionReader.class` across both the `prepare` call and the read. The load and the use then form one unit. If `prepare` locks on the same class, Java's reentrant monitors make the nested acquire harmless. I still need to check exactly which monitor the reset path uses, because the fix only works if it is the same one. I could have `prepare` hand back a snapshot instead, but that means reworking its contract. Widening the lock is a smaller change, at the price of serialising lookups. The `prepare` comment should then describe this contract. `findAllUrls` still returns a copy, which is now taken inside the lock. A test should run many concurrent lookups alongside develop-mode resets. It should assert that a known URL always resolves and that the URL list is never empty.